The audio player activity no longer builds against the reworked shared helpers: theme utilities, the audio and cache services, the service binder, playlists, audio items and the metadata loaders. Some calls in it are simply wrong. A cancel listener is passed where a dialog view belongs, and one dialog builder uses an unclear type. The activity should compile again and keep working the same way: toolbar icon colours, "now playing" share text, seek bar and title updates, track-info dialogs, and matching the service's queue to the shown playlist. This matters because the player screen is part of every generated app.

Right now the activity calls helpers that have changed shape. The toolbar colours come from ThemeUtils.getContrastColor and getSecondaryColor, both fed a raw colour from getToolbarColor. Share text and seek bar updates check audioService.isPrepared(), and items are tested with isRemote(). Services are read through ServiceBinder.reference, and the track list compares items with isSameTrack. The track-info flow uses MetadataLoadCallback and TrackInfoCallback. The shared code now works with themed contexts, a binder field named service, and new loader callback types, so each call site has to follow.

For colours I build a themed context from the toolbar theme with getThemedContext. I take the active colour from getForegroundColor on that context. The inactive colour comes from getSecondaryColor with that context and the active colour. The theme lookup and the explicit-colour branch stay as they are. The checks on whether the service has something loaded become hasTrack(), in both the share text and the seek bar update. The stream URI is appended when the item has a URI that can be shared, which is hasShareableUri(), used in the share text and in the track description. The track list compares items with isSameAs. Both service connections read the binder's service reference. The null case noted in the comment still applies, so audioService can be null.

Two lines are plain errors. The confirmation dialog passes cistener to setView. It is a cancel listener, so it belongs in setOnCancelListener. The other is the progress/info dialog builder, which is declared with an unclear type and built with a(). I replace it with android.support.v7.app.AlertDialog.Builder and create(). The dialog's buttons and their handlers are left as they are.

The playlist check needs care. The outer test was "not the same instance as playlist", and the inner one was "does not match newPlaylist". I map these onto the reshaped Playlist API: matches(playlist) for the outer test and isSamePlaylist(newPlaylist) for the inner one. I should check in Playlist that these names really mean identity and content equality in that order. If I swap them by mistake, the early return fires in the wrong cases and the selected index is never restored.

For track info, the stream path now uses MediaLoader.LoadCallback. onLoaded still calls showTrackInfo. onError(message, code) only keeps the message in lastBadHtml when code is -3 or -1, and ignores other errors. It no longer clears infoTask and pendingItem, removes dialog 3 or logs analytics in that branch. Whether the progress dialog gets closed on those errors still needs a look. The local path uses MetadataCallback.onMetadata. A null metadata is sent to onTrackInfoFailed, which keeps its cleanup and so no longer overrides anything. showTrackInfo becomes package-private so the loader side can reach it, probably from outside the anonymous classes.

Tests should pin the mapping, not just the build. Share text should include the URI only for shareable items. The seek bar max should be set only when the service has a track. The queue check should return early when the service's playlist differs and should restore the index when it matches. Cancelling the confirmation dialog should run cistener. Error codes -3 and -1 should store their message and other codes should not. A null metadata on the local path should clear pendingItem and remove dialog 3.